ScreenLambda renders one of eight screens by kind, but its receiver casts name scope types (ImageToVideoScope, ParallaxScope, VideoFilmstripScope and so on) that do not match the route and effect objects the project actually passes for each kind. Its ComposerImpl also comes from the library runtime rather than the project's own class. As a result, the screens cannot be wired up and composed. Each kind should cast to the receiver type really used for that route and keep the same host. A wrong receiver should still fail with ClassCastException before anything is composed.

Today ScreenLambda.invoke switches on kind. Cases 0 through 6 each cast the receiver to a scope type, cast the composer argument to Composer and unbox the changed flags, then call getClass() on the scope so that a null receiver fails early. Every other kind falls into default, which casts to VideoFilmstripScope. The composer handling also depends on androidx.compose.runtime.ComposerImpl, which is probably used further down for a cast or a call on the concrete composer.

The problem is that these scope names do not line up with the types the routes hand in. For kinds 0, 2, 4 and the default, the project's receiver types are ScreenRoute0, ScreenRoute2, ScreenRoute4 and ScreenRoute7. For kinds 1, 3, 5 and 6 they are VideoCollageEffect, VideoToImageConverter, PhotoSlideshowCreatorEffect and LayeredMotionCreatorEffect. The numbered route names are unclear, but they are the types in use. The composer needs the same kind of fix, so ComposerImpl should come from the unnamed package where the rest of this code lives.

I am keeping a hard cast per case rather than taking Object and branching on instanceof. The contract in the class comment is explicit: the receiver cast must match kind, and any other type throws ClassCastException before composition starts. A softer dispatch would quietly render the wrong screen or nothing at all. The per-case structure, the getClass() null check and the fall-through of unknown kinds into default all stay as they are. Only the cast targets and the import move.

The host side has to agree too. NoArgReference, the bound NavViewModel::back reference handed to every screen as its back action, currently implements plain Function0. The screens take that action in several Function0 forms. So I am giving it a shared host interface built on ComposableAction, and NoArgReference will implement that instead. That way the same object fits every route screen's parameter. I still need to check that ComposableAction really covers each form the eight screens expect. I also need to check that nothing else relies on NoArgReference being declared directly as Function0.

A test should pin down that each kind from 0 to 6 composes when given its matching receiver. It should check that kind 7, and any kind outside 0 to 7, lands in default and expects a ScreenRoute7. A receiver of another route's type should throw ClassCastException before any composer interaction, and a null receiver should fail at the getClass() check. Finally, a test should confirm that the back action every screen receives is the same NoArgReference, and that invoking it still reaches NavViewModel.popStack.